After a user saves an image and reaches the result page, the app never asks them to rate it. We want the rating popup to appear over the result page at that point. It should only show when the existing rating gate allows it, and never twice at once.

The presenter for the result page already handles the home button and the Pro offer and interstitial sequence tracked by fullScreenAttempted. It has nothing for rating. I am adding a method the activity can call after a save. It takes the AppCompatActivity and does nothing if the activity is null or finishing, or if AppHelper.isFragmentShown reports a RatePopupFragment already open. That guard keeps repeated calls, such as on resume, from stacking popups. When those checks pass, it asks PromoGate.shouldShowRating whether to show, passing false, so the throttling stays in one place and is not copied here. If allowed, FragmentFactory.addFragment puts the fragment in container R.id.nd.

The ads test no longer checks fullScreenAttempted on the result presenter. Its new comment says the interstitial comes from the editor on resume, so the result-page ad flow probably changes in files I still need to check. Tests should confirm that a second call adds no duplicate popup, that nothing shows when the gate refuses, and that a finishing activity is left alone.